The album-editing screen still imports its event classes and LogReporter from the old common.framework.core packages. The rest of the app has moved to the shared common.framework.app packages, so the screen should use those same classes. Until it does, it posts events and reports stats through a different copy of these types than its listeners and the other screens use.

Right now this file pulls AddGameEvent, EditAlbumFailedEvent, EditAlbumSuccessEvent and GameSelectedEvent from common.framework.core.event.album, and LogReporter from common.framework.core.stat. Elsewhere, GameSelectedEvent already resolves to common.framework.app.event.model. AddGameEvent now lives there too, and a new AlbumChangedEvent extends the EditAlbumSuccessEvent from that package. LogReporter has been consolidated under common.framework.app.stat, which StatisticsHelper also delegates to. EventBus matches subscribers by class, so if this screen posts or subscribes with the old classes, the events probably never reach the handlers in other files. That is why this is more than cosmetic.

I'm only changing the imports. ImageCache and ToastManager stay in common.framework.core, since nothing says they moved. Three things still need a look: whether the new event classes keep the same getters and setters this file calls, whether the old core packages should be deleted, and whether other screens still import them. A test should confirm that a GameSelectedEvent or EditAlbumSuccessEvent posted here reaches the existing subscribers.